Two WeChat login tests leave the login screen they build alive once they finish. Its lifecycle never reaches destroy, so it may keep reacting to shared state that later tests post. Each test should close what it opens, so that tests stay isolated.

In newWeChatAccountBindsAPhoneAndGoesOnToFillItsProfile and in the test that logs in again after a cancelled attempt, I call loginWithWeChat().get() and keep only the activity. Its controller is thrown away, so nothing can drive the screen through pause, stop and destroy. The cancelled screen in the second test is already torn down this way. The final login screen is not. In the account safety tests, the reason given for the same cleanup is that screens observe keys like "wechat_openid" that other tests post. The login screen here probably has similar observers, though that still needs a look.

My fix is to keep the controller in a local `screen`, take the activity from it, and call pause().stop().destroy() at the end of each test. I don't add a class-level list with an @After hook as the safety tests have. Each of these tests leaves exactly one such screen open, so a local is simpler. One drawback remains: if an assertion fails first, destroy is skipped. The tests should still pass exactly as they do now, with the teardown coming only after every assertion.